Code that reads import profiles and writes assets needs small checks on possibly-null strings: null-safe equality, empty versus whitespace-only, and escaping a value for a single-quoted where clause. Without shared helpers each caller reinvents them, and a null check is easily forgotten.

The string utility class currently offers little beyond joining. New code, such as the import profile parser that rejects a missing or empty construct name, needs an emptiness test that accepts null, and asset-writing code has wanted a "has text" check. I am putting these in the utility class rather than inlining `s == null || s.isEmpty()` everywhere, so the null handling stays in one place. For escaping, I delegate to the class's existing quote routine instead of writing a second one. I still need to check that quote really escapes the way the javadoc says a where-clause value needs.

The key distinction is between empty and blank. isEmpty treats only null and "" as empty. isBlank also counts whitespace-only strings, through String.isBlank, which needs Java 11 or later. hasText and hasContent are the negation of isBlank, and notEmpty is the negation of isEmpty. equal treats two nulls as equal and null as unequal to "". Tests should pin down exactly those cases. For null, "" and "  ", isEmpty is true, true, false, and hasText is false for all three. equal(null, null) is true, and equal(null, "") is false.